The click-throttle helper is called under several names, and some of them mean opposite things. In one place a true result means "block this tap"; in another it means "let it through". Each check should have one name whose meaning is clear from the call, so that tap guards are not inverted by mistake.

In this activity, the playAction and installAction listeners return early when ClickThrottle.isFastClick(1000L, view) is true. Otherwise they set launchedGame and, for play, track game_connect_play_task_click. Here true means "a repeat tap on this view within 1000 ms". Elsewhere, isDuplicateClick is called with default arguments and negated, so there it reads as "allowed". Next to isClickAllowed and isThrottleElapsedWithDefaults, a reader cannot tell which way a check points. I'm settling on two names. isDuplicateClick(interval, view) returns true meaning "drop this tap". The default-interval gate becomes isThrottleElapsed, where true means "let it through".

For this file that is just a rename. The behaviour stays the same: same 1000 ms, same view argument, same early return. The order matters, though. Every old default-argument caller of isDuplicateClick must move to isThrottleElapsed at the same time, or its negation silently flips. The remaining callers that have not moved yet still need a look. A test should check that a second tap on playAction within 1000 ms neither tracks again nor re-runs the handler, and that a tap after the interval does. It should also check whether installAction is throttled separately from playAction, which is probably keyed by view.